The generated binding classes' static inflate overloads call ViewDataBinding.inflate. Callers across the project need these overloads to route through the data-binding library's internal inflation entry point instead. The public inflate signatures and the layouts they inflate should stay exactly as they are.

Today each overload in ContentPropertyDetailBackNextNavigationBinding that takes a binding component hands off to ViewDataBinding.inflate. One overload passes the given root and attachToRoot. The other passes null and false. The same pattern runs through the sibling classes, such as FragmentHomeBinding, FragmentImageGalleryItemBinding, ActivityPropertyDetailsV2Binding and the IncludeAppbar bindings. The need is to move every one of these to ViewDataBinding.inflateInternal. That means matching whatever the library now expects generated code to call, rather than going through the base-class inflate.

I'm swapping only the method name and keeping every argument the same, so the layout id, parent, attach flag and component all pass through unchanged. I'm also leaving the public overloads, their annotations and the comments alone, which means callers need no edits. The real risk is missing a binding class somewhere and ending up with a mix of old and new calls. So I still need to search the whole project for remaining ViewDataBinding.inflate( calls. I should also confirm that inflateInternal has a compatible generic return type, because some classes cast the result and others use an explicit type argument. A test should inflate each binding with and without a root and check that the correct binding type comes back.